Color lookups in the vocab library filter sheet, and in several other views and adapters, go through assorted per-package `ColorUtil` helpers. Each does the same job. Color resolution should use the standard AndroidX approach across the codebase so there is one consistent, supported way to get a color.

In `createTagRecyclerView`, the selected tag background color comes from `ColorUtil.getColor` imported from `colors`, picking between two color resources based on `EuUtil.isNightMode()`. The other colors come from `EuUtil` theme helpers, and those stay as they are. The same kind of wrapper appears elsewhere under different packages: `util`, `compat` and `color`. All are called with a context and a color resource id, so they probably just resolve a resource color. Keeping several near-identical helpers makes call sites inconsistent. I'll switch to `ContextCompat.getColor` from `androidx.core.content`, which takes the same arguments, rather than picking one of the existing wrappers to consolidate on.

Here that means replacing the `colors.ColorUtil` import with `ContextCompat` and changing the one call. The night-mode branch and the resource ids are untouched. The same swap applies to `VocabLibraryFragment`, the Sytebex views, `AiGrammarAdapter` and other callers. Whether the old `ColorUtil` classes become unused still needs a look. A check should confirm that the selected tag background color matches in both day and night modes.